The async helper utilities still take callback types that the rest of the app no longer uses. Views and activities that start background work now pass the shared listener, supplier and result-callback types from the common task and async packages, but `AsyncTaskUtils.doAsync` and both `doProgressAsync` overloads still expect the older pre-execute and callable types. Callers therefore cannot hand their callbacks straight through. The helpers should accept the same shared callback types as their callers and as the sibling `AsyncTasks` helper, so both helpers present one consistent API. The runtime behaviour must stay the same.

Today `doAsync` wraps an `AsyncTask<Void, Void, T>`. It takes a `PreCallback<T>` that runs before the work, a `ValueCallable<T>` that does the work, and a `ResultCallback<T>` for the result. The two `doProgressAsync` overloads use the same pre-callback type. One takes a title and message as strings, the other as resource ids; the resource-id overload resolves them through `getString` and delegates to the string one. Callers such as `StandardTabView` and `ArticleListView` now build `CallEarliestListener`, `ThrowingSupplier` and `ResultCallback` from the `app.client` task and async packages, and the sibling `AsyncTasks` class is being moved to the same types. The only reason `AsyncTaskUtils` doesn't fit is its signatures.

I am keeping the change to types alone. I'll import `CallEarliestListener`, `ThrowingSupplier` and `ResultCallback` from their shared packages, and swap the parameter types in `doAsync` and both `doProgressAsync` overloads. I'm not adding adapter overloads that keep the old types. Those would double the API surface, and the callers are already being migrated. `ProgressTask<T>` stays as it is, since nothing asks for it to change. The method bodies depend on the callback contracts matching: `onCallEarliest()` before execution and `call()` throwing `Exception`. I need to check that the new interfaces declare the same method names and throwing signatures as the old ones. If they don't, the bodies won't compile or will behave differently. The `ResultCallback` import must also resolve to the `app.client.core.task` version rather than any leftover same-package class.

Other callers of these methods elsewhere in the project still need a look, as does whether the old callback classes can now be removed. A test should call `doAsync` with a listener, a supplier and a callback, and check the order: the listener runs first, the callback gets the supplier's value, and an exception from the supplier reaches the same error path as before. It should also check that the resource-id overload still passes the resolved strings to the string overload.